The NBbiometric fingerprint adapter is hard to read because several locals and parameters have cryptic or misleading names. The saved template bytes are called `dl`. The serial number is `gtSerialno`. The constructor argument is `devidfromUni`. The response object in scanAndExtract is also named `scanAndExtract`, the same as the method. Anyone maintaining the verify, serial-number and capture paths has to work out what each name means first. I want these renamed to say what they hold, with no change in behaviour, logging semantics or return values, so the code is easier to review and change safely.

Right now several methods in NBbiometric hold important values under names that say nothing. In the verify path, the bytes from `context.saveTemplate(template)` go into `dl` and then to `verifyManyMatch` along with the `templatesToSearch` array. In scanAndExtract the same saved template is again `dl`. It is assigned to both `responseData` and `templateData` of a SensorResponse local, and that local is itself called `scanAndExtract`. A reader sees `scanAndExtract.responseCode = 0` and could easily take it for something to do with the method. getSerialNumber stores `device.getSerialNumber()` in `gtSerialno`. The constructor takes `devidfromUni` and copies it into the field `isDeviceFromUniFamily`.

Nothing is broken here. The problem is readability. These are the paths people come back to when matching or capture misbehaves, and the names slow that work down. So the fix is local renames: `savedTemplate` for the template bytes, `serialNumber` for the serial, and `sensorResponse` for the response object. The constructor parameter becomes `isDeviceFromUniFamily`, which matches the field. Because the parameter then shadows the field, the assignment has to be `this.isDeviceFromUniFamily = isDeviceFromUniFamily`. Without `this.`, it would assign the parameter to itself and the field would silently keep its default value. That is the one place in the rename where a slip changes behaviour, so I'll look at it twice.

Instead of matching the field name I could have picked a different parameter name and avoided the `this.` qualifier. But the project's other constructor-style code probably uses the field-matching convention, and that makes the constructor say exactly what it sets. I'm also not going to touch the log message strings, even the odd ones such as "came to serialnumber" or the verify path logging under the "scanAndExtract:" prefix. Changing log text is a separate decision and could affect anyone grepping logs.

scanAndExtract has two places that fill the response object. One is the normal extract path. The other is inside a catch-style fallback that reads `previewListener.getLastImage()` and saves the template again. Both refer to the renamed local, so every use has to be renamed together, including the early return and the return in the fallback. Otherwise it won't compile. The local is declared in the outer try, and the fallback code is nested inside it, so the new name is in scope in both places, just as the old one was. In the verify path, `response` is reassigned from `verifyManyMatch`, and only the argument name changes. The comment about matchedTemplate indexes following the caller's order still holds, because the array is built the same way.

The serial-number logic stays the same. A non-empty value is returned as-is, and an empty one comes back as a single space. The null risk when `device` has not been set by deviceInit is also unchanged. Renaming does not alter the public API, because parameter names are not part of Java's binary signatures. Callers that pass a boolean to `NBbiometric(...)` need no change.

For tests, the main thing to pin down is that the flag given to the constructor actually reaches `isDeviceFromUniFamily`: build the adapter with true and with false and check that the Uni-family branching follows. Beyond that, a capture and a verify against a known enrolled template should give the same responseCode, the same templateData and responseData, and the same match result as before. getSerialNumber should still return a single space when the device reports an empty serial.